In the menu view class, the static factory's parameters and locals have unclear names. The boolean that picks the arrow side is called `br`, the new view is held in `fun`, and the adapter calls the menu entry it is rendering `strI`. A reader has to trace each one to learn what it is. The names should state their purpose, and behaviour must stay exactly the same.

Right now `create` takes a boolean named `br` and passes it straight to `setBRimg`. That setter already names its own parameter `arrowRight`, so the factory and the setter describe the same value in two different ways. The freshly built `lxMenuView` is held in a variable called `fun`, which says nothing about what it is. In the adapter's row-binding code, the cast `MenuItem` is stored as `strI`, which looks like a leftover from a time when the rows were strings. The item's `text` and `selected` fields are read from it to set the row title and its colour: red when selected, `normalColor` otherwise.

I'll rename `br` to `arrowRight` so it matches the setter, `fun` to `menu`, and `strI` to `item`. The public signature of `create` only changes a parameter name, which Java callers never see, so no call sites need updating. I'm deliberately not renaming `setBRimg` itself. It is public and probably has callers elsewhere, so that would widen the change beyond a local cleanup. The logic stays untouched: the same listener assignment, image, arrow side, text colour, the null check on `parent` before `addView`, and the divider rule for the first row. Because this is a pure rename, existing behaviour tests are enough, and I only need to confirm the file still compiles.